After logging out from the home screen, a user is left as a guest. If they then search for products and the results show, the product rows break, because the favourite data they read was wiped at logout. A guest should see search results normally right after logging out, just as a guest does on a fresh start.

Both logout paths in HomeActivity call MySharedPreferences.clearAllData. They then reset the profile image and show a toast, and one path also clears the drawer adapter. Clearing all data wipes the favourite product-id list and the favourites list. onCreate sets these up as empty lists for a guest. After logout nothing puts them back. So a product row that reads them probably gets null instead of an empty list, for example in the search screen opened straight from home.

The fix that needs the least change is to set both lists back to empty ArrayLists right after clearAllData, in both logout handlers, the same way onCreate does. I could make clearAllData keep those keys, but it is shared and other callers may rely on a full wipe. Rebuilding everything in onResume would be too late if the user acts before that runs. The test should log out, open search, type a query, wait for the rows, and bind one row without a crash. Home's first product load should also finish before the test moves on.